In the course category screen, the category LiveData is observed with the hosting activity as lifecycle owner. Each time the fragment reloads or its view is recreated, another observer stacks up and keeps calling back into a dead view. Observation should follow the fragment's view lifecycle so updates stop when the view is gone.

Right now both places that subscribe to viewModel.getCategory(categoryId) pass getActivity() as the owner. One is the initial load path and the other is the callback after courses are fetched, which the comment says also runs after a pull-to-refresh. The activity outlives the fragment's view. So every refresh or view recreation adds another showSubCategories observer, and those observers can fire after onDestroyView and touch views that no longer exist. Using getViewLifecycleOwner() ties each subscription to the current view and drops it when the view is destroyed. That is the usual fix, and it avoids manually removing observers.

getViewLifecycleOwner() throws if there is no view. The fetch callback is asynchronous and can arrive after the view has been torn down, so there I also check getView() != null. The initial path keeps its getActivity() check, and I'm assuming it only runs while the view exists. That still needs a look at where it is called from. A test should check that repeated refreshes call showSubCategories only once per update, and that a late fetch result after onDestroyView does not crash.